The document presenter, which holds the text and image documents a driver fills in and uploads, cannot be used as the base of the payout status screen. That screen's presenter extends it with the driver service actor and chains the result of submitDocuments with the project's current reactive types, but the document presenter still targets a generic actor, an older source type, an older completable type and helpers that no longer resolve. It also relies on dialog buttons it does not own. Please make it build and run against the driver service actor, with its requirement and permission dialogs working.

Right now DocumentPresenter is generic over T extends ActorBase. In its constructor it subscribes to actor.connect(), actor.documentUpdates() and actor.documentRemovals(), so it assumes those stream methods live on the base actor. Its subclass PayoutStatusPresenter, though, is declared as DocumentPresenter<DriverServiceActor, ...>. Document streams and uploads belong to the driver service actor, and that actor is where an upload method returning CompletableSource for a ProfileDocument is being added. So I am narrowing the bound to T extends DriverServiceActor and subscribing to documentChanges(), the change stream I mean to use there. I still need to check that connect(), documentChanges() and documentRemovals() all exist on DriverServiceActor under those names.

The source identifier is typed DocumentSource today. The payout screen is the caller, and it deals in payout types, so I am retyping both the sourceId field and the constructor parameter to PayoutType. Any other place that builds a DocumentPresenter has to pass a PayoutType as well, and I will search for those constructor calls.

The dialogs use okButton, closeButton and settingsButton. These show up in the requirement dialog built in onInitialized, in the image action sheet, and in the camera and gallery permission dialogs. The presenter does not declare any of them itself, and they probably no longer resolve through its supertypes. I am adding them as fields here, next to cameraAction, galleryAction and deleteAction, following the same pattern: ok is PRIMARY with okLabel(), close is SECONDARY with cancel(), settings is PRIMARY with settings(). Keeping them on the presenter that shows these dialogs seems better than pushing them back into a base class that has nothing to do with documents. PayoutStatusPresenter follows the same idea and declares its own confirm, cancel and dismiss buttons. The image sheet puts deleteAction at index 2, which relies on the list order being camera, gallery, close. ListUtils.newArrayList must therefore keep argument order and give back a mutable ArrayList, because the code calls add on the result. I am replacing Lists.newArrayList everywhere with this helper, which the payout presenter uses too.

submitDocuments and uploadChangedDocuments return Completable2 today. The payout presenter chains doOnError with a Consumer<Throwable> and then subscribe(onComplete, onError) on that result, which matches CompletableSource. I am changing both return types. uploadChangedDocuments still starts from Observable2.fromCollection over textDocuments. Its body probably has to end in a CompletableSource, most likely built from the actor's new upload call, so I will check how the chain finishes. The javadocs still say "@return Completable2", and I should fix that wording while I am in there.

The onInitialized override, which shows the requirement dialog when showRequirementDialog is set, only works if a base class calls it. BasePresenter now calls onInitialized() once, from init when the presenter registers. I still need to confirm that ActorPresenterBase actually sits on that path, so that the dialog appears once and not twice.

A test should build the presenter with a DriverServiceActor and with showRequirementDialog true, and check that the requirement dialog opens once with ok and close. It should select an optional image document that has content and check that the buttons come out as camera, gallery, delete, close, and with no content just camera, gallery, close. It should check that a denied camera permission shows settings and close. Last, it should check that submitDocuments completes, that working goes back to false, and that this holds on an error too.